The withdraw options fragment no longer builds against the shared UI layer it depends on. The base fragment now expects the presenter class as an overridable property and exposes the view binding under a different name. The intent helper object has become a top-level function. The presenter's selection methods take a renamed argument. The contract the fragment implements has been swapped with the container activity's. Please bring the fragment in line with these APIs so the withdraw module compiles again. Its behaviour must not change: the same URL opening, option selection and confirmation flow.

Right now WithdrawOptionsFragment extends WithdrawOptionsFragmentBase, typed on WithdrawOptionsView, and implements that same interface. It tells the base which presenter to create by overriding getPresenterClassOverride(). It opens URLs through IntentAndroidHelper.startImplicitIntent. In the adapter's OptionListener it calls presenter.showCardSelection and presenter.showPaymentMethodSelection with a named withdrawOption argument. Throughout the body it reads the layout through a binding member that it gets from the base.

The shared layer has moved underneath it. The sibling screens show the new shape. The container activity now declares presenterClass as a property and implements WithdrawOptionsView itself. WithdrawStatusActivity imports startImplicitIntent as a top-level function from gui.utils. Other fragments now reach their layout through viewBinding. So this fragment has to swap its type argument and implemented interface to WithdrawOptionsRouter, since the activity has taken WithdrawOptionsView. The presenter class also needs to move from the method override to an overridden presenterClass property, returning WithdrawOptionsPresenter::class.java as before. Both selection calls need the new parameter name, selectedItem. Named arguments make that rename a compile error here, so each call site has to change. The value passed in is still the same WithdrawListItem.

For the binding, I could rewrite every binding reference in the file to viewBinding, the way SelectBalanceFragment and MoneyTransferLimitFragment do. But this fragment uses binding in many places: the skeleton, the recycler, the buttons. A private getter, binding, that returns viewBinding keeps every one of those lines as it is. It also keeps the scope of the edit down to the API seam. It stays a getter rather than a stored val, so it always reads the base's current instance. That matters after the view is destroyed and created again. For the intent helper, I only replace the import and the call. The Intent built in openUrl is still ACTION_VIEW with the parsed URI and the required context.

I still need to check that WithdrawOptionsRouter declares every method this fragment overrides, such as openUrl and openConfiguration. If the presenter talks to the fragment through that interface, any method missing on one side will show up as an override error. I also need to check that WithdrawOptionsPresenter's type bound now names WithdrawOptionsRouter. The other fragments and activities that use these bases are being migrated alongside. The ones I can't see probably need the same presenterClass and viewBinding treatment.

Since the behaviour should be identical, a test should pin down the visible flows rather than the renames. Selecting an option should reach presenter.showCardSelection with the tapped item and the current withdrawOptions list. Confirming should reach showPaymentMethodSelection the same way. openUrl should fire an ACTION_VIEW intent carrying the exact URL. The fragment should come up with WithdrawOptionsPresenter, and it should survive recreation while keeping its saved state.